The native ad render and helper code reports failures with bare numeric error codes such as 50004, 50033, 50012 and 50017–50028. That makes the meaning of each call site hard to read and easy to mistype. These call sites should use the named codes from CoreErrorCode, with no change to the values reported.

In OwnNativeViewRender, two spots still pass raw numbers. A failed first-frame grab calls mediaListener.onError(50033, 0). The prepare catch block calls listener.onAdRenderFail(50004, CoreErrorCode.getErrorMessage(50004, stack trace)). The same literal 50004 appears again in BaseNativeView, BaseNativeViewRender's checkNull and WeMediaNativeViewRender. A reader cannot tell from the number that it means "show native exception". Nothing ties the code passed to onAdRenderFail to the code passed to getErrorMessage, so the two could drift apart. I'm swapping each literal for its CoreErrorCode constant: frameAtFirstTimeException for 50033 and showNativeException for 50004. I'm not building a wrapper helper, because a plain substitution keeps every call's shape and behaviour the same.

This only works if each constant holds exactly the old integer. I still need to check that in CoreErrorCode, including the others used nearby: nativeElementNotMeet, activityIsNull, activityIsDestroyed, notAvailable and containerIsNull. Any other call sites that still use literals should be converted the same way. A test could assert that the render-fail paths still report the same numeric codes and messages as before.